The publisher code in the RTC subscriber layer still uses the old member names on the signalling player, the media observer and the ICE candidate flags. Those classes are being moved to clearer names, and the subscriber side and the SFU session are switching over at the same time, so the publisher has to follow or the module stops building. Nothing about behaviour should change. The SDP bitrate cap, the dual-stream and simulcast encoding setup, dynamic stats reporting and server-reflexive candidate detection must all work exactly as they do now.

Right now the publisher gets the video profile set from `signalingClient.getVideoProfile()`. It casts `getCurrent()` to `DefaultProfiles.Profile` and uses `profile.start` as the bitrate cap when it rewrites the SDP, and it leaves the cap at 0 when there is no profile. `configureDualStream` takes the big stream from `mediaObserver.getCurrentConfig()`. The encoding setup casts the profile set to `DefaultProfiles`, and for rid "r0" it reads the observer's current config as a `DefaultProfiles.Profile`. The stats observer calls `reportStats` with `LOG_TYPE_DYNAMIC`, the local unum and a null remote id. Candidate gathering sets `candidateFlags.srflx` when it sees "typ srflx".

The reason for the change is a rename across these APIs. The profile accessor becomes `getVideoConfigs`, stats reporting becomes `reportLog`, the observer accessor becomes `getVideoConfig`, and the flag field becomes `serverReflexive`. `RtcSubscriber` already makes the matching `reportLog` and `serverReflexive` edits, and `SFUSession` moves to `getVideoConfigs`. I could keep forwarding aliases under the old names on the player and observer instead. I'd rather not: two names for one accessor is the kind of drift this rename is meant to remove. So I update every call site in the publisher directly.

These are pure renames, so the null guards, the casts and the order of operations stay as they are. That includes the cast of the returned configs to `DefaultProfiles`. If something other than `DefaultProfiles` comes back, that cast fails just as it does today, and I'm not touching that here. The SDP string checks ("typ srflx", "typ relay") stay literal; only the Java field name moves. I still need to confirm that the candidate flags class, the media observer interface and `LivePlayer` really expose the new names with the same signatures and return types. I also need to grep for any other users of the old names in files I haven't checked.

Compiling is the main check. Beyond that, a test should confirm four things: the SDP bitrate cap still equals the current profile's `start` value, and stays 0 when no profile exists; publisher dynamic stats still go out with `LOG_TYPE_DYNAMIC` and a null remote id; a candidate containing "typ srflx" sets the server-reflexive flag; and the r0 encoding still takes the observer's config.